The prev button on the article widget steps the wrong way: after an update shows an article, pressing prev shows the next one instead of the one before it. Tapping the article after prev or next also opens the article from the last update, not the one on screen. Even after an update, a tap can open an old article once the feed has changed. And a tap in a freshly started process can lose the tablet setting. Prev, next and tap should all agree on which article is on screen.

Right now onUpdate reads the stored counter from "ArticleFeedId_", wraps it to 0 when it exceeds articles.size()-1, and renders that article. It sets the click PendingIntent with the index as request code and flags 0, then increments and stores the counter. So the stored value always points one past the article on screen. onHandleAction treats it differently. For prev it renders the article at the stored counter and then decrements. For next it renders the article at the counter and then increments. Next happens to work. Prev shows the article after the current one, because the stored value already points past it.

The fix is to keep one meaning throughout: the stored counter is one past the shown article. For prev I subtract 2 first to reach the article before the shown one, wrap into range, render, then increment so the stored value is again one past what is displayed. Next keeps its current steps. I prefer this over changing onUpdate to store the shown index, because onUpdate's "show then advance" is what steps the widget forward on each scheduled update, and the other widget provider uses the same layout for its counter. This way onUpdate stays as it is, and the old idea of a stored -1 no longer applies. I'll update its comment to say the value can only reach size once the last article has been shown.

The second bug is that onHandleAction never touches the FrameLayout01 click intent, so the article tap keeps whatever onUpdate last set. After the counter is stored, I'll take the article at currentCounter - 1 and build the same intent onUpdate builds. That means the NewsDisplay routing for the Aljazeera, Alarabiya and BBC prefixes when "isMobileEnabled" is on, the title, link and guid extras, and the NEW_TASK and SINGLE_TOP flags. I'll set it with that index as the request code. There is a related trap. These NewsDisplay intents have no data URI, so two intents with the same request code count as the same PendingIntent. With flags 0 the old extras survive, so a slot that once held article 2 of an older feed keeps opening it. Both here and in onUpdate I'll pass FLAG_UPDATE_CURRENT so the slot picks up the current extras.

The third issue is that isArabicEnabled is a static that is only set in onUpdate. A new process that gets a button broadcast first sees false even on a tablet. I'll set it from Utility.isTablet() at the top of onHandleAction as well.

Edge cases. If the stored value is 0 or 1 and the user presses prev, subtracting 2 goes negative. I need to check that the prev branch wraps values below zero to the last article, as the doc comment now promises, and add that wrap if it is missing. Otherwise articles.get fails. If the feed shrank and next reads a counter beyond the end, it wraps to 0 and the shown article is index 0, which is correct. The other provider, with the "_d_" keys, has the same counter and PendingIntent logic. It gets the same -2 shift, the same isArabicEnabled reset and FLAG_UPDATE_CURRENT in the same change.

For tests, the tap helper should take the provider instance so both widgets can be driven. A helper that clicks FrameLayout01 and reads the "link" extra of the started activity lets me assert several things. After an update, prev shows the article before the shown one, and tapping opens that article's link. Next after prev returns to the original article. Prev from the first article wraps to the last. After the feed changes, a tap opens the new article in that slot rather than the old one.